Several hand-written binding base classes, including SimpleRowIconItemBinding, use unclear single-letter data binding names (androidx.databinding.f, g.a(), a(...)) instead of the library's public API. That is hard to read and probably does not build against the data binding library. These classes should build and bind views through the documented names, without changing how binding behaves.

Right now SimpleRowIconItemBinding's constructor takes a bindingComponent typed as androidx.databinding.f. The one-argument bind(View) gets its default component from androidx.databinding.g.a(). bindWithComponent casts whatever the inherited static a(component, view, R.layout.simple_row_icon_item) returns. I can't tell what those short names are meant to be, but by their roles they match DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding's protected static bind(component, view, layoutId). I'll switch to those names rather than adding wrappers or aliases. That keeps the class in line with the real superclass, and the behaviour stays the same: the default component is passed through, and the cast still throws ClassCastException if the view's binding is another type.

One thing to check is overload resolution. These classes define their own static bind(View), and BaseLoginItemBinding also has bind(View, component). The inherited three-argument bind(component, view, int) has a different arity, so it should resolve without clashing. The same rename has to be made in the sibling base classes, such as SimpleTextItemBinding, the login bindings and ArrowTitleBaseBinding. Any subclass constructors that pass the old component type to super probably need a look too. A test should inflate each layout, call bind(view), and check that it returns an instance of the expected type.